Choosing a background image from a folder whose name has accented letters, such as "été", breaks the saved settings. The stored path and file name come back wrong the next time the keyboard starts, so the chosen background is lost and the fields after them may read wrongly too. Separately, picking a file that lists like an image but is not one, such as "notes.png.txt", should not crash the keyboard. The background should just stay as it was. The chosen image should be kept after a restart whatever characters its folder or file name contains.

The settings file stores the chosen path and file name as a length byte followed by the name's bytes. Both writers, the one after the settings file is created and WriteSettings, write `ChosenPath.length()`, which counts characters, and then `getBytes()` in the platform's default charset. ReadOrCreateSettingsFile decodes those bytes as ISO-8859-1. For "été" the character count is smaller than the number of encoded bytes if the default charset is UTF-8, which it probably is on Android. The reader then takes too few bytes, and every later field, including the file name length and AutoCompleteOn, starts at the wrong place.

I'll pick one explicit encoding, UTF-8, for both writers and the reader. The length byte will hold the byte count of the encoded name and not its character count. Writing ISO-8859-1 on both sides would fix "été" but still fail on names outside Latin-1, so I won't do that. Moving to a different stream format would be more churn than this needs. The doc comment says all three places must change together, so I'll update them together and note in the comment that lengths are in bytes. The existing limit also needs a look. write(int) keeps only the low 8 bits, and a byte count reaches that limit sooner than a character count for non-ASCII names. A file written by older code with a non-ASCII name could also misread, but ASCII-only names read back the same as before.

The second problem is in the image loader. BitmapFactory.decodeFile returns null for a file it cannot decode, and the code then calls getWidth on that null. I'll return early so the background stays unchanged. The test should use an "été" folder and first pick "notes.png.txt", then check that there is still no background image. It should also check that "notes.txt" is never offered. Then it picks "red.png" and checks that the settings file, read as UTF-8, holds the byte-count length before the path. Finally, a fresh Phone should show the red pixel.